Running a COPY INTO statement through the session's SQL parser does not load anything today. A statement such as COPY INTO delta.`/target` FROM '/source' FILEFORMAT = CSV FORMAT_OPTIONS (header = 'true') should parse into a plan that names the target table, the source location, an optional credential, the file format and its options. Analysis should then turn that plan into the table's COPY INTO command, so that spark.sql(...) actually loads the files. Format option values must arrive without their surrounding quotes, so that header = 'true' means true. Running the same statement twice should not load the rows twice.

The AST builder has no override of visitCopyInto, so the grammar's COPY INTO rule never becomes a usable plan. The CopyIntoStatementEdge node does exist, but it is a leaf command with only a source, an optional credential and a map of format options. It carries no target table and no file format, so nothing downstream can tell which table to write or how to read the files. That is why I am widening the node as well. It gains a target plan and a fileFormat string, and it becomes a UnaryCommand whose child is the target. The analyzer then resolves the target like any other relation, and DeltaAnalysis can match a SubqueryAlias over a Delta table and rewrite the statement into CopyIntoCommandEdge.

In the builder I wrap visitTableIdentifier(ctx.target) in an UnresolvedRelation. I do not resolve the table myself, so both delta.`path` and catalog names go through normal resolution. The source goes through string(visitStringLit(...)), which strips its quotes. For the format options I use visitStringConstant on each constant. Taking getText instead would keep the quotes, and 'true' would then be handed to the CSV reader as a literal with quote marks in it. Keys come from qualifiedName().getText. When the FORMAT_OPTIONS clause is missing, ctx.formatOptions is null, so wrapping it in Option gives an empty map. The credential is optional in the same way and is taken as raw text. The file format is taken from getText.

The test should parse the statement through spark.sessionState.sqlParser and check that formatOptions equals Map("header" -> "true"). It should then run the statement twice through spark.sql and check that the target holds exactly the two CSV rows. That pins down both the parse and the wiring to the COPY INTO command, and it probably also relies on that command skipping files it has already loaded.